The home-screen test for the game-list subtabs walks one long flow: opening the tab, paging, pull-to-load-more, pull-to-refresh, opening a game's detail, then switching to the BT and H5 subtabs. It leans on fixed time advances and server hit counts, which makes it hard to trust and maintain. I want it dropped from the home tests, together with similar long-flow tests in the trade and message suites.

Right now `gameListSubtabsPageRefreshAndLoadMore` launches main and clicks title view 1 of `recommend_tab_layout`. It waits for `RecommendGameListFragment` and checks that `openserve/Gameall` was called with type "1". It then calls `autoLoadMore` on `common_list_refresh`, waits for page "2", advances 1000 and expects "没有更多数据了". After that it calls `autoRefresh`, compares hit counts, expects page "1" and clicks "方块消消乐", asserting game_id 6. It ends by clicking tabs 2 and 3 and waiting for types "2" and "4". That is many dependent steps in one method, each hanging on `until` polling or a fixed `advance`, so any failure is hard to pin on one behaviour. I am removing the whole method instead of trimming it, in line with the long-flow tests coming out of `TradeTest` and `MessageTest`.

The "2. game list subtabs" section comment stays with nothing under it, and the "3. RecommendGameListActivity modes" section below is left as it is. Imports such as `SlidingTabLayout`, `RefreshViewLayout`, `RecommendGameListFragment` and `GameDetailActivity` may now be unused in this class and need a look. Helpers like `scrollToText` and `clickRowWithText` also need a check for other callers. No new test is needed. What matters is that the class still compiles and the remaining home tests run as before.